When several quiz requests are outstanding at once, a reply from the server can reach the wrong caller. This happens, for example, when queued requests are replayed right after the connection comes up. The socket manager keeps only the callback of the most recently sent request, so an earlier request's reply goes to the newest callback and the earlier caller never sees its answer. Each request's reply should go back to the caller that sent a request with that command, so overlapping requests each get their own result.

Right now QuizSocketManager has a single nullable `callback` field. Every send path overwrites it just before calling `createMessage`. The lambdas queued in `requestList` while waiting for a connection do this when they run, and so does `lastCall`. The receive handler then passes that one field into `defaultCallback` for every incoming `Message`. The existing comment already admits the flaw: with overlapping requests, the reply goes to the newest callback. That is exactly what happens when `requestList` is flushed back to back after connecting. Each replay overwrites the slot before any reply arrives, so every reply lands on the last callback.

Each reply carries the `cmd` of the request it answers. I can key callbacks by command in a map and look up `callbacks[it.cmd]` when a message arrives. A per-request correlation id would be more exact, but it needs protocol support I can't assume. A FIFO queue of callbacks would break as soon as replies arrive out of order or a request gets no reply. Keying by command fits the data I already have. It does still mean two in-flight requests with the same command share the latest callback, and that is the documented rule. Replies arrive on the socket thread while sends run from coroutines and the queued lambdas, so I'll use a ConcurrentHashMap rather than rely on the existing `synchronized(this)` block, which doesn't cover `lastCall`. If no entry exists for a command, `defaultCallback` receives null, just as it did when `callback` was unset. I should probably check that it handles null for unsolicited server messages.

A test should queue two requests with different commands while waiting for a connection, then connect and feed back replies, including in reverse order. It should assert that each callback gets only its own reply. A second test should send two requests with the same command and check that the later callback receives the reply.